The drug tab tests, like the cosmetic and food tests, each carry a private copy of the same setup and list helpers: putting a paid user in place, granting permissions, reading a row's title, tapping a row, typing a search, and reading a view's text. The copies have already drifted. The drug test grants a fixed list of permissions rather than what the manifest asks for, and its row reader has its own extra condition. I want all of these tests to use one shared set of helpers, so a change to setup or list handling is made once and behaves the same everywhere.

Today `DrugTabsTest` sets up its `@Before` by hand. It gets `Settings`, marks the user as paid with a current purchase time and data update date, and then grants six permissions named in a literal list through `shadowOf(app)`. After that it opens `FormMenuOption` with option 50. It also defines five static helpers, among them these four. `row` reads `title_text_view` or `list_header_title`, depending on `pos >= 0 && isEnabled(pos)`. `tap` clicks a row and returns the next started intent. `search` fills `search_src_text`, cast to `EditText`, and presses `search_go_btn`. `text` reads a `TextView`. `CosmeticTabsTest` has near copies of these, and `FoodCategoriesTest` has its own paid setup and `search`.

The real problem is the drift. The fixed permission list keeps working only as long as nobody adds a permission to the manifest. `FoodCategoriesTest` already asks the package manager for `requestedPermissions`, which follows the manifest. So the shared `AppRun` class in `com.garnotia.app` is the place for all of this. It gets `paid`, `grantManifestPermissions` built the way the food test does it, a `menu` opener, and `row`, `tap`, `search` and `text`. I will import them statically so the test bodies stay as they are. I could have picked one test class as the owner and had the others import from it, but that ties unrelated tests together. `AppRun` already holds the host's start-up code.

There are a few edge cases. The shared `row` drops the `pos >= 0` guard and just asks `isEnabled(pos)`. A negative position would probably fail inside `getView` in either version, so I expect the visible behaviour to stay the same, but the call sites still need a look. The shared `search` casts to `TextView` instead of `EditText`. That is looser but works for an `EditText`. Reading the package info can throw `NameNotFoundException`, so `paidUserPastTheMenu` now has to declare `throws Exception`. The menu opening with option 50 stays in the drug test, because the shared `menu` uses a different option list. `shown` stays local as well, since nothing else uses it.

In this file I drop the `Settings`, `Subscription`, `TextView` and `shadowOf` imports. `Activity`, `View`, `ListView` and `EditText` stay, because they are probably still used in the test bodies or by `shown`. The cosmetic and food tests move to the same helpers at the same time. The existing tab tests are the check: each tab should still list the same item and header titles, open the same intents, and filter the same way on a search. With manifest-driven permissions the menu should still open without any permission prompt getting in the way.